The class that parses the plus or minus operator between terms of an expression is named as if it were a yield statement. That misleads anyone reading the parser or the grammar comment in Expr. The operator node should carry a name that says what it is. Parsing behaviour must not change.

Expr parses one ArithmeticExpr. Then, while the next token is plusToken or minusToken, it hands the operator to YieldStmt.parse and parses another term. The operators list always holds one fewer element than terms. YieldStmt records the peeked token type, calls fail if that type is yieldToken, and consumes exactly one token. So it is really a term-operator node, and the name and the comment "ArithmeticExpr (yieldStmt ArithmeticExpr)*" describe a grammar that isn't there. I'm renaming the class to TermOp rather than adding a new class beside the old one. Two classes with identical logic would drift apart, and a rename keeps one source of truth.

In Expr, the field type, the parse call and both comments need updating. Inside the class, the local variable goes from stmt to op. The encoded block labels passed to enterBlock and leaveBlock stay exactly as they are. Any other references to YieldStmt in the project still need a look, probably in the printer or evaluator code. A test should confirm that expressions such as a + b - c still parse into the same terms and operators, with the same line numbers and error behaviour.